The privacy-settings response adapter does not build against the Apollo Kotlin runtime the project uses. Its imports point at packages named c6 and y5 and at helper objects such as Adapters, JsonAdapter and JsonFieldUtils, and they do not line up with Apollo's public adapter API. Some model and enum-adapter names it refers to also do not match the classes that exist now. The adapter should compile against Apollo's API and the current model classes, with parsing and serialization unchanged. The sibling response adapters need the same treatment, so the module builds as a whole.

Today CurrentPlayerPrivacySettingsResponseAdapter holds four nested adapters, one per nesting level: Data, then NgpCurrentPlayer, then the privacy-settings object, then each Setting with its id and scope. Each one implements JsonAdapter and reads fields through reader.selectName against its RESPONSE_NAMES. Nested values are composed with static wrappers like Adapters.nullable(Adapters.obj(...)). Missing required fields are reported through JsonFieldUtils.missingField. The reader and writer types come from c6, and the helpers come from y5. It is unclear what those package names are. They are not Apollo's, and the class imports CustomScalarAdapters from com.apollographql.apollo.api, so the file mixes two vocabularies that cannot both resolve.

The fix is to move everything onto Apollo's public surface. That means Adapter as the interface, and JsonReader and JsonWriter from the api.json package. StringAdapter stands alone as a top-level object. The obj, nullable and list extension functions replace the static wrappers, and missingField becomes a top-level function. A local compatibility shim that re-exports Adapters, JsonAdapter and JsonFieldUtils is the other option the code seems to invite. I'd rather not keep a second naming layer around Apollo that every generated-style adapter then depends on. The sibling adapters are being converted the same way, so consistency across the package favors the direct API.

The model names need the same care. The data class the adapter builds is probably NpgPrivacySettingQuery now. Its privacy-settings object is PrivacySettings, not CompositeMetrics, and the scope enum's adapter is probably GetExclusiveActionSessionAdapter. To keep the body readable and the change small, I'll import the query class and the enum adapter under the local names the code already uses. Those are CurrentPlayerPrivacySettings and SocialPresentActionSheetStartAdapter. I'll rename the CompositeMetrics references to PrivacySettings directly. I still need to check that the query class really has nested Data, NgpCurrentPlayer, PrivacySettings and Setting types with the constructor shapes used here. I also need to check that the enum adapter handles the SocialPresentActionSheetStart type.

The main trap is the wrapper order when converting to extension chains. The settings field is nested inside out, starting from obj(IdScopeAdapter). That is wrapped in nullable, then list, then an outer nullable. Read left to right as extensions, it becomes IdScopeAdapter.obj().nullable().list().nullable(). Getting it wrong would either reject null entries or reject a null list. The comments promise that both may be null and that null entries keep their positions. ngpCurrentPlayer needs obj().nullable(), and privacySettings is a plain obj() because it is required. The missingField calls stay on the right side of the elvis operator, so an absent id, scope or privacySettings still fails instead of yielding null. Meanwhile settings is still allowed to stay null when its key is absent.

The rest stays as it is. The loop structure, the RESPONSE_NAMES orders that fix the selectName indices, and the write order of id then scope all stay put. Only the names they call through change. The sibling files for the presence request and the friend-acknowledgement mutation need the same import and call-site conversion. They may also need their own model renames, and those have to be checked class by class.

A test should round-trip a response through the Data adapter and pin down several things. The list can be null, and null entries stay in place. Keys are matched no matter their order in the input, and output is always written with id before scope. Leaving out id, scope or privacySettings should throw the missing-field error. Leaving out settings should produce a null list rather than an error.